The generated serializer code for several serializable models, including InvoiceLine, builds its nullable string serializers through a project-local helper, NullableSerializers.nullable. That helper duplicates something kotlinx.serialization already provides, and it needlessly couples these models to a custom utility. The models should use the library's own nullable-wrapping builtin so their child serializers match what the standard plugin produces. Nullable fields must still decode JSON null, and every array position must stay the same.

Today InvoiceLine's generated childSerializers method fills an array of 19 KSerializer entries. Indices 0 through 3, 16 and 17 are nullable strings, built by passing the shared StringSerializer.INSTANCE to NullableSerializers.nullable. The other entries are plain serializers: Int, Double, Long and String. Index 18 is read from a lazily initialised child serializer. The nullable wrapping is the only place the custom helper is used, and kotlinx.serialization's builtins already expose the same operation as the `nullable` extension property. From Java that property compiles to BuiltinSerializersKt.getNullable.

I'll switch the import to kotlinx.serialization.builtins.BuiltinSerializersKt and replace each NullableSerializers.nullable call with getNullable on the same stringSerializer. No other array entry changes. I'm not removing the helper itself yet. Other models such as ForecastProductRoute, CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem and ResetPasswordRequestBody use it the same way and get the same swap, and I still need to check the rest of the project for remaining callers before deleting it.

The edge case to watch is ordering. Each slot has to keep matching its descriptor index, and only the slots that already accept null may be wrapped. Sharing one StringSerializer instance across wrappers is fine, because the library's nullable serializer wraps the instance without changing it. A test should round-trip an InvoiceLine with nulls in the six nullable fields and with values in them. It should also assert that childSerializers()[i].descriptor.isNullable holds exactly for indices 0–3, 16 and 17.